In the solver's diagram, the labels for sides and angles show a value the student has used by painting its text in the style colour. That colour makes the text hard to read, and a label that is not opaque still paints a background that hides what lies under it. The value should stay marked by a frame in the style colour, with the text in the normal text colour. A transparent label should let the diagram show through.

Today setStyle only stores the colour, and draw paints the text in style when one is set, falling back to getForeground otherwise. A used value such as "c=5" therefore takes a colour that can be light and hard to read against the diagram. I want the style to mark the label without touching its text. In setStyle I can pass the colour to setEdgeColor so the frame carries it, then call repaint so the change shows at once. draw then always paints the text in getForeground. The fill in draw already runs only when opaque or highlighted. Even so, a non-opaque label with a background set probably still gets that background filled by the paintInto it inherits, covering the lines under it.

Rather than clear background for good, which would lose it if the label later becomes opaque, I can override paintInto to null background only while the superclass paints, and put it back in a finally block so an exception cannot leave it cleared. Highlighting is unaffected because draw still fills with SELECTION. The test should pin down that the solved label "c=5" shows dark text pixels inside its frame, which it would not if the text were drawn in a light style colour. The frame change in setStyle also needs a look in the callers of setStyle, to check that they expect a coloured edge.